The onboarding binding classes, including FragmentOnboardingFirstNameBinding, import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should build against the standard AndroidX view binding artifact, so the project no longer relies on that package and lines up with the library the rest of Android tooling expects. The view lookups, null checks and missing-id failure path should behave as they do today.

Today FragmentOnboardingFirstNameBinding implements `viewbinding.ViewBinding` and resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. The call shape is already generic and uncast, like the AndroidX helper, so the move is a swap: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` for cta_continue, loading_view, onboarding_first_name and onboarding_first_name_title. The labelled `missingId` block stays as it is. `id` is set before each lookup and a null result breaks out. The root is still cast to CoordinatorLayout without a lookup. The typed return means no explicit casts are needed here, so I am not adding any.

This cannot be a one-file edit. The last-name and manual-address bindings call `ViewFinder.find` with explicit casts and use `R.ViewId`. They need the same import change, keeping their casts, because the cast also decides whether a wrong-class view throws ClassCastException. The home-address binding needs the same change too. The build probably also needs the AndroidX viewbinding dependency, which I still have to check. Tests should confirm that each binding inflates a layout with every id present, and that removing one id still produces the missing-view error naming the first absent id.